In LockActivity, and across the app, shared helpers are reached through a class called x with names like O2, t2 and e0. Nobody reading the lock screen can tell what happens after too many password attempts. The helpers should have descriptive names, and behaviour should stay the same.

In LockActivity, when the user fails the password lock too many times, the code logs an analytics event labelled as a log-out. It then calls x.O2 with the activity and Strings.levelup_lock_too_many_attempts. The parsing callback makes the same call with a login-required message. So O2 is clearly the forced-logout path, but its name says nothing about that. The same x class also serves extra keys, list builders, navigation and non-instantiable guards, all under opaque names.

I'll move these helpers behind client.util.common.base.helpers.FragmentKeyUtils with intent-revealing names. Here that means forceLogout. I'm not wrapping x locally in each file, because a single shared rename keeps every call site consistent. This is an import and call-site change only. The arguments, requireActivity() and the string resource, stay exactly as they are. Every other file importing x has to move in the same step. A test should pin that exceeding the attempt limit still triggers the logout with the too-many-attempts message.